The callback parameters in the response parser and its sibling handlers are all named `obj`, `obj2` and similar, so nothing says what the value is. Readers have to infer the meaning from casts. I want names that state each parameter's role, with behaviour unchanged.

In JsonResponseParser, `invoke(Object obj)` switches on `mode`. Case 0 casts `obj` to a `Response`, reads the body and checks session errors. The default branch casts the same `obj` to a `Response` for lenient parsing. The name says nothing about the value. The same pattern runs through the other Function1 handlers, the coroutine `create`/`invoke`/`invokeSuspend` methods and an `equals` override. I am renaming to the roles the interfaces imply. That gives `arg` for Function1 input, `scope` and `completion` for coroutine entry points, `result` for `invokeSuspend`, and `other` for `equals`.

I could have narrowed the parameter type to `Response` instead. But `invoke` has to keep its `Object` signature to override Function1's erased method, so I keep the casts. The edit is purely local: both cast sites change together, and nothing outside the method sees parameter names. There is no behaviour to test beyond the existing parsing tests. A compile plus those tests is enough to confirm that no reference to the old name remains.